Two spots in the notify control setting screen copy the device type into a local `deviceType` variable that is used only once, by the switch right after it. This clutters the code. The switch should test the getter result directly, and behavior must not change.

There are two places. One is where notifyControlSettingsSelect is built for mDevice. The other is where the display text is chosen for each setting. In both, the int from getDeviceType() goes into a local called deviceType. The switch reads it once and nothing else ever does. So I will inline the call into each switch: mDevice.getDeviceType() in the first, setting.getDeviceType() in the second. The getter is called exactly once either way, so the cases 0x0302 and 0x0303 and any fallthrough still behave the same. Removing the second local also means the two names can no longer look related when someone skims the class.

A few things stay as they are. The empty default text for other types is unchanged. So is the image on recycled rows that the comment mentions. Nothing else in either method should depend on the local, but I will check that it is not read later. No other files change along with this. No new test is needed. An existing check that 0x0302 and 0x0303 still give the same texts and lists would confirm the behavior holds.